The load-status type used for request errors is imported from several different packages across screens, and its fields go by inconsistent names (apiPath, requestPath, url; message, errorMessage, errorMsg). CoinAddRecordsFragment should use the one shared type and its field names, so its tickets-error toast keeps working and stays consistent with the other screens.

Right now CoinAddRecordsFragment imports LoadStatus from network and, in onRequestError, compares errorStatus.apiPath against "pay/v1/tickets", toasting errorStatus.message when they match. The other screens are moving to a single loadstate.LoadStatus whose request path field is url and whose text field is message. So this fragment has to follow. Otherwise it will refer to a type and field that the shared base class no longer passes in. I switch the import to loadstate.LoadStatus and read url instead of apiPath. The message field already has the right name, so the toast call stays as it is.

The match is still an exact string comparison with no leading slash, "pay/v1/tickets". The reduce-records fragment compares against "/pay/v1/tickets/records" with a slash. Whether url actually carries that slash probably needs a look, because otherwise the toast never fires. A test should feed an error whose url equals "pay/v1/tickets" and check that a toast shows, and check that any other url shows nothing.